When a drink preset is edited and saved, its pin position is carried over in a local variable named oldDrinkPresetButton. The value is really the pin index, not a button, so the name misleads. Rename it so the save path reads clearly. Behaviour must stay the same.

In EditDrinkPreset, the save handler looks up the existing preset with findPreset. It stores that preset's pinIndex in a local int, or 0 when no preset is found. It then removes the old preset, builds a new DrinkPreset, copies the stored value into newPreset.pinIndex, and calls addPreset. The local is named oldDrinkPresetButton. That name suggests a UI button, or a leftover from an earlier button-based pinning idea, while the value actually holds a pinIndex. Naming it oldPinIndex matches the field it mirrors and the "keeping its pin position" comment above it.

This is a pure rename inside one method. The null fallback to 0 and the order of remove, construct and add all stay as they are. No other files change alongside this one. No new test is needed. An existing test that edits a pinned preset and checks that its pinIndex survives still covers this path.